Null checks throughout the code call an unclear helper, `y5.e_2`, through methods named only `k`, `h` and `d`. A reader cannot tell what these calls do without looking them up. The checks should call the standard Kotlin runtime null and equality checks by their real names, so intent is obvious and behaviour stays the same.

In this preference target, the constructor validates the resolved placeholder and error tints with `y5.e_2.k`. `l` validates the incoming drawable with the same call, then asserts that the result of `ViewUtilsKt.tintDrawable` is non-null with `y5.e_2.h`. From the argument shapes, `k` is a parameter check taking a name string and `h` is a plain non-null assertion. Another class also uses `d` where an equality test belongs. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm calling those directly rather than renaming the wrapper, because a second home for the same checks keeps the indirection alive.

The same swap is needed across the codebase, in LocalFile, the callbacks and the validation exceptions. Files that import `y5.e_2` need the import switched to `Intrinsics`. I still need to check whether anything else refers to `y5.e_2` before dropping it. Behaviour should not change: the parameter names in the messages stay as they are. A test should pin that null tints and a null resource still throw a null-pointer error naming the parameter, and that loaded drawables still get the loading tint.